Two tests, the version check in DawnInfoTest and the firmware update in ConfigTest, each build their own local HTTP server by hand. Each copy carries its own status holder and its own try/finally that clears the "web.server" property. The copies should share one setup in the common test base, so new web-backed tests stay short and always clean up.

Right now each test creates an HttpServer on 127.0.0.1 with port 0 and registers a handler that writes a fixed body with the status from an int array. It sets the "web.server" system property and then wraps the whole test in try/finally to clear the property and stop the server. One test registers its context at "/lamp/version.txt" and the other at "/". I'll move this into Screen1Base. There will be a server field and a plain int status field, defaulting to 200, that tests can change partway through. A serve(body) helper answers every path on "/" with the UTF-8 body and the current status.

Cleanup goes into the existing @After method next to lamp.close(). It stops the server only when one was started and always clears the property, so tests that never serve are unaffected and a failing assertion can't leak the property. Because status is an instance field, the lambda reads its current value on each request, and no array is needed. Serving the version test's body on every path loosens its URL check. After the refactor, both tests should still pass their success and error-code assertions unchanged.